The list adapters look up their row views through `R.ViewId.*`, which is not the standard Android resource ID class. Layout IDs are generated under `R.id`. The work-see adapter and the other adapters should resolve their row views from the standard generated IDs. That way the project builds against the normal resource class and the rows still bind their text views correctly.

In `WorkSeeAdp.getView`, the row layout is inflated from `R.layout.item_work_see`. Six `TextView`s are then fetched through `ViewHolder.get`, using constants under `R.ViewId`: customer name, name, date, det, type and location. Layout IDs declared with `@+id/` are generated into `R.id`, so `R.ViewId` is probably not a class that aapt produces. Why it was used is unclear. Either way, the lookups point at a nonstandard nested class rather than the IDs the layout actually defines.

The fix is to keep the ID names and switch each reference to `R.id`. I'm not adding an alias class or a mapping, because every adapter already goes through the same `ViewHolder.get` call, and the standard class is what the layouts produce. The same replacement is needed in all the other adapters and fragments that use `R.ViewId`: CustomerAllAdp, RootListViewAdp, ClientSelectFrag, the dialog, alarm, product, position, address and plan adapters. I still need to search for any leftover uses. I also need to check that every name, such as `tv_item_work_see_location`, exists in the matching layout XML. A build plus a rendered row per adapter should confirm that the lookups return the intended views rather than null.